The tracking Gantt chart code is harder to read than it needs to be. Two chart-building methods store their result in a local variable only to return it on the next line. The baseline task tree is held in a cryptically named variable, bsTaskTree. As part of a broader readability cleanup across the client, this code should say plainly what it does. Behaviour must not change.

In TrackingGanttChart, the panel-building method creates the chart through PEUtil.createTrackingGanttChart, wraps it in a ChartPanel with the off-screen buffer turned off, assigns that to chartPanel and returns it. createTrackingGanttChart likewise assigns the result of PEUtil.createTrackingGanttChart to chart and returns it. Neither temporary adds anything. In the dataset code, after the service response checks out, the XML is parsed into a Task named bsTaskTree. That tree then fills the "id_scheduled" TaskSeries through PEUtil.createTasks. I read "bs" as "baseline", so I'll rename it baselineTaskTree, which matches the baseline terminology used elsewhere in the client.

I'll return the expressions directly. The false argument to ChartPanel stays, and so does its comment about drawing directly on each repaint. The local chart in the panel method is still used, so it stays. The rename is local to one block with no other variable of that name, so nothing else has to change here. Sibling files are getting similar renames and named constants in the same cleanup, but nothing in this file depends on them. This is pure refactoring, so no new test logic is needed. Any existing check that the tracking Gantt chart renders with its scheduled series and the same titles should keep passing, and a compile plus a quick look at the chart covers it.